PluginAuthManagerImpl downcasts its account provider to AccountProviderImpl before every logout, token fetch, URI check and URI handling. This ties the auth manager to one concrete class. Any other provider implementation would fail at runtime with a ClassCastException. The goal is for these calls to work against the provider's declared type, so the code is honest about what it depends on and any conforming provider works.

Today logout, getToken, canHandle and handle each do `(accountProvider as AccountProviderImpl<*, *>)` before calling logout, getAuth, canHandle or handle. The behaviour is otherwise simple. Logout is launched on coroutineScope and returns at once. getToken wraps the auth header in PluginTokenWrapper inside downloadManager.withSession and maps NetworkConnectivityException to NetworkException. canHandle blocks through runBlocking, and handle runs inside a session. The casts suggest that these operations were once only reachable on the implementation. That is probably no longer true, because the same cleanup is happening elsewhere, for example the `as SelfSettings` casts on settings values being dropped. I still need to confirm that the declared type of accountProvider exposes logout, getAuth (returning something with header), canHandle and handle with matching suspend signatures.

The alternative the code hints at is narrowing the field's type to AccountProviderImpl. That would make the coupling permanent instead of removing it, so I'll call the methods directly and drop the now-unused AccountProviderImpl import. Nothing about session wrapping, the blocking in canHandle, or exception mapping changes. A test should hand PluginAuthManagerImpl a provider that is not AccountProviderImpl and check four things: logout reaches it, getToken returns the header wrapped, canHandle and handle delegate, and a connectivity failure still surfaces as NetworkException.